The weather bean class for today's conditions is spelled `ToadyWeatherBean`. The typo spreads into every import, LiveData type and binder parameter that uses it, which makes the code harder to search and read. Rename it to `TodayWeatherBean` everywhere it is referenced.

Right now `WeatherChildViewModel` imports the misspelled `ToadyWeatherBean` and exposes `todayWeather` as a `MutableLiveData` of that type. `WeatherChildFragment` imports it as well, and it uses the name in `bindCurrentWeather`, `bindTodayForecast` and the nullable `bindSevenDay`. This is a pure rename and does not change behaviour. Keeping a typealias under the old name would leave the misspelling alive, so I rename the class in the bean package itself and update every reference.

The class declaration and its file in the base API bean module have to change, along with anything else that refers to it. That probably includes the repository or Gson parsing code that builds the object, so I still need to check those. Field names like `realtime.temperature` and `realtime.info` stay the same, so JSON mapping should be unaffected unless something looks the class up by its name as a string. I'll search the whole project for that. There is no behaviour to test here. The check is that the project compiles and that no `Toady` reference is left anywhere.